The delay calibration screen has two problems. If the user changes the volume while a calibration is running, the screen seems to lose its "calibrating" prompt and show the start button again mid-run. Separately, if copying the bundled audio file to the cache is interrupted, a truncated file is left behind. Because an existing file is never copied again, calibration keeps using broken audio from then on. A running calibration should keep its state on screen, and an interrupted copy should be redone on the next visit.

The activity registers a volume observer. Its `onChange` reads the current `STREAM_MUSIC` volume and, as far as I can tell, updates the prompt and the start button to match. That logic has no idea whether `testDelay` is already running. Tapping the start button sets the text to `delay_text_ing` and hides `mButton`, but a later volume change can undo both. I'll add a `calibrating` flag, set it just before `testDelay()` starts, and return early from `onChange` when it is set. The run ends when the screen closes, so I won't reset the flag. I'd rather guard the observer than unregister it, because unregistering would need matching re-registration logic elsewhere.

`saveMp3Music` returns early whenever the cached file exists, and the background thread writes straight to that final path. If the thread is killed or the write throws partway, the truncated file satisfies `exists()` forever. The fix is to write to a sibling `.part` file, flush and close it, then rename it to the real name. The real name then appears only once the copy is whole. A leftover `.part` from a failed attempt is simply overwritten by the next `FileOutputStream`. The early close inside the try means the finally block probably closes the stream a second time, which is harmless for a file stream. `renameTo`'s result isn't checked, and a failed rename would just leave no cached file, so the copy would be tried again next time.

Tests should check two things. First, a volume change after calibration starts leaves the text and the hidden button untouched. Second, an aborted copy leaves no file under the final name, and the next call copies the asset again.